The video capture and upload plugin sometimes leaves the JavaScript side hanging with no result. When no network is available, the user sees a toast but the Cordova call never resolves. When no video file can be obtained, nothing is reported either. Returning from the recorder or picker with no result data can crash. The recording size limit may also not be honoured by the camera app. Every path should finish the Cordova call with success or an error, and a missing result should be handled cleanly.

Right now `checkNetworkAndUpload` shows a "网络连接异常！" toast and returns when offline, without touching `callbackContext`. The upload method only does work inside its if-branch. When that condition fails there is no else, so the caller's promise or callback is left pending. Both spots need `callbackContext.error(...)`. On the offline path I pass the same text as the toast, and for the missing file I use "未获取到视频文件". I keep the toast so the user still sees feedback in the app. The success path is left to `VideoUploadCallback`, as today.

In the activity result handler, both the record and pick branches call `intent.getData()` directly. Some camera apps return a null intent, so that can throw a NullPointerException. Also, `selectedFile` is only assigned when the Uri is non-null, so a stale file from an earlier call could be uploaded again. I'm writing both branches as a null-guarded chain that sets `selectedFile` to null when nothing usable comes back. That way the later null check routes to the new error. I'm keeping the two branches separate rather than merging them, to stay close to the current structure.

`EXTRA_SIZE_LIMIT` is passed as an int literal. The camera side probably reads it as a long, and an int extra then falls back to the default, so I'm making the literal `1048576011L`. The duration and quality extras stay as they are.

Tests should cover four cases: offline triggers the error callback, a null intent and a null data Uri each end in the "no file" error without a crash, and a second call after a failed one does not reuse the earlier file.